There are two FileNode classes: the one the foreground tasks build and the one the archive screen receives. Every prompt and progress post copies between them and renames fields on the way (position, level, label, sourceItem, targetItem). The wanted outcome is a single node type with one set of field names across tasks and screen, so the copying is plain and the names don't mislead.

Right now PromptExecutor imports app.storage2.FileNode and receives a models.FileNode in execute. It copies fields across and renames them as it goes: childCount becomes position, index becomes level, name becomes label. TransferBridge.nodeOf makes the reverse mapping, and the tasks write position, sourceItem and targetItem directly. The same meaning carries two sets of names, which makes mismatched copies easy. Going by the existing comment, position is overloaded as a state code (0 failed, 1 done, 2 cancelled, 3 skipped) and level as an error.

I'm moving everything onto models.FileNode. I'm keeping the per-field copy in execute and in nodeOf rather than passing the same instance through, because the screen should get a detached snapshot, not the live tree the task is mutating. That snapshot is what the TransferBridge comment now calls "a copy of each FileNode". The storage2 class then needs removing, and every other task that still uses sourceItem, targetItem or position needs checking. childCount still carries the state code, so that meaning has to survive. A test should check that a prompted node reaches target.onPrompt with prefix, suffix, flags, childCount, index and name all unchanged.